The renderer-removal task and its neighbours are written against types and methods whose names are unclear: a renderer called `e` with methods `a` and `c`, a listener with `onStart` and `run`, and views called `HostView`, `ImageSurface` and `RenderSurfaceView`. This makes the code hard to read, and it cannot plug into the Flutter Android embedding. The pieces should use the embedding's real types (`FlutterRenderer`, `FlutterView`, `FlutterImageView`, `FlutterSurfaceView`, `FlutterUiDisplayListener`) and keep exactly the same behaviour.

Today `RendererRemoveTask` implements `UiDisplayListener`. Its `onStart` does nothing. Its `run` first calls `renderer.c(this)`, then runs `onDone`, then returns early if the view's `renderSurface` is an `ImageSurface`. Otherwise it detaches the host's `imageView` from the renderer and continues tearing down. From how the pieces are used, I read `run` as "UI displayed", `onStart` as the no-longer-displayed hook, `c` as removing a displaying-UI listener and `a` as adding one. So I map them to `onFlutterUiDisplayed`, `onFlutterUiNoLongerDisplayed`, `removeIsDisplayingFlutterUiListener` and `addIsDisplayingFlutterUiListener`. The view types become `FlutterView`, `FlutterImageView` and `FlutterSurfaceView`.

I could keep a local listener interface and wrap it in an adapter. That would leave two parallel vocabularies and the unclear names in place, so I retype directly instead. This is a rename across every user, not a change in behaviour. `RedrawCallback`, `SurfaceCallbackAdapter` and the test must move together, or the listener types will not line up.

The test should pin down the current semantics. The callback may fire twice, and `onDone` runs each time, giving a count of 2. After firing, the image view is detached and the host's `imageView` is null. Once `renderSurface` is the image view itself, a further call leaves `imageView` untouched. Removing a listener that is already gone must stay harmless. The redraw path should run its completion only when the UI is displayed, and leave the renderer's listener list empty afterwards.